Several fragment fields bound to views still use snake_case names: qib_user_notice in MineFragment, tab3_img in Tab3Fragment and fl_feed in Tab2Fragment. This breaks the camelCase Java naming the rest of these classes follow. These fields should be renamed to match, with no change in behavior.

MineFragment binds the personalized-ad toggle icon to a field named qib_user_notice through @BindView(R.id.qib_user_notice). Its ViewBinding class assigns that field by name and nulls it in unbind. The neighbouring fields, clAdvice, etDes and topBar, are camelCase, so this one sticks out. I'll rename it to qibUserNotice. The resource id R.id.qib_user_notice stays as it is, because layout ids are snake_case by convention. Only the Java field name changes. The same applies to tab3_img → tab3Img in Tab3Fragment and fl_feed → flFeed in Tab2Fragment.

The ViewBinding classes reference fields directly, so each one must change together with its fragment, or compilation fails. That covers the assignment, the unbind nulling, and the "field '...'" description string used in the missing-view error message. In the fragments, every use has to follow. In MineFragment that means the setImageResource calls in the click toggle and in the initial icon setup. A successful build plus the toggle still switching between icon_set_notice_open and icon_set_notice_close shows nothing regressed. I'd also probably grep for any remaining old names elsewhere.